The Connect page lists places a file can be picked from. Its tests only check that tapping "This device" opens the file picker. Nothing checks the other path: signing in to a site. A user should be able to choose "Site storage" on Connect and enter a site name, a user name and a password. After signing in, the user should see that site appear on Home and be able to open it to browse its files. Here a site is a project owned by another web user. Without coverage, this flow can quietly break.

Right now `openConnect` signs in a user through `host.signIn`, clicks the drawer button found in `activity_toolbar`, and then clicks the Connect menu item. The drawer-opening steps and the Connect item are hard-wired together. The new scenario has to come back to the same main activity afterwards and move to Home through the drawer. So I split out a small `open(main, item)` helper that opens the drawer, clicks any menu item and settles the host. `openConnect` then becomes a one-line call to it. That is better than copying the drawer clicks into the new test, and better than signing in a second time, which would give me a different main activity than the one I need to check.

For the test itself, a `Screens.WebUser` owner creates a project called "Plant" and uploads "pump.pdf" to it, so the site has something visible inside it. The signed-in Connect user taps "Site storage" and follows to the login activity. There I fill the `external_site_login_site_name`, `external_site_login_user_name` and `external_site_login_password` fields, casting each to `EditText`, which needs the new import. I use the password "secret", which is probably what the web user helper sets up, but I still need to check that. Then I tap "Sign in" and call `host.returnResults()`, so the login result is delivered back to main before I go to Home.

The final check is that after tapping "Plant" on Home, main shows "pump.pdf". That ties together the site name, the owner's credentials and the project's real contents, not just the fact that a login screen appeared. Whether the other files already route the "Site storage" entry and the login result the way this expects still needs a look. I also update the class comment to say Connect can sign in to a site as well as open a picker.